The wishlist screen's fragment calls its libraries through short, unclear names: n.c0, n.e0, n.y, androidx.appcompat.app.c_2, androidx.recyclerview.widget.l_2, RecyclerView.d0, and methods like m0(), U0(), t() and j(). Nobody can read or maintain this, and it does not line up with the OkHttp and AndroidX names that neighbouring fragments are moving to. The fragment should use the libraries' public names throughout: HTTP calls, dialogs, swipe handling, fragment transactions and scrolling. Its behaviour must not change: the same requests, headers, timeouts, navigation and dialogs.

Right now the fragment builds two kinds of HTTP requests through the n package. One is a POST to ApiUrls.ADD_TO_BASKET_URL with a JSON body. The other is a GET to ApiUrls.LISTS_URL with a page_size of 100 and listPk + "/products" added as a path. For both it makes a client with an interceptor that adds "Token " plus the stored TOKEN (or "0") as Authorization, and sets three 30-second timeouts. The rest of the fragment does the same thing through names like c_2.a for the sign-in dialog, l_2 for the swipe helper, and m()/t()/h()/j() for fragment transactions. None of these names say what they do, so every edit means working out the meaning from usage first.

The mapping follows from how each name is used, and the names the other fragments use point the same way. y.l(...).j() followed by g(), d() and h() is HttpUrl.parse().newBuilder(), addQueryParameter, addPathSegments and build. c0.a with a(), d(), I() and J() is OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout. In the interceptor, chain.b()/chain.a() are request()/proceed(), and original.h(), i(g(), a()) are newBuilder() and method(method(), body()). e0.a with o(), k(), g() and b() is Request.Builder with url, post, header and build. f0.d(a0.f(...)) is RequestBody.create(MediaType.parse(...)). G(request).L(...) is newCall().enqueue(). The g_2 callback's b/a are onFailure/onResponse. On the response, a().f() and f() are body().string() and code().

On the UI side, m0()/U0() become getBackStackEntryCount()/popBackStack(). Transactions become beginTransaction, replace, addToBackStack(null) and commit. The dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. RecyclerView.d0 becomes ViewHolder in onItemSwiped, and RecyclerView.t becomes OnScrollListener. For the layout manager, e2() becomes findLastVisibleItemPosition. I'm keeping this strictly to renames and not restructuring anything, so the result is easy to review and the other fragments stay parallel. The same renaming is going on in the product list, deals and detail fragments, and they already show the okhttp3 imports.

Not every name has a clear target. n.v and its `new v()` config object have no obvious match, so I leave that import and usage alone for now. The same goes for itemTouchHelper1.m(recyclerView) and the getFragmentManager().m() call in the sort branch, which still need a look. layoutManager.Z() is the one I'm least sure about. I'm mapping it to getItemCount(), and it feeds the variable named firstVisibleItem in the scroll listener. That pairing deserves a second look, because the near-end loading check depends on it.

Other things have to keep working: WishlistProductsCallback is passed to enqueue and implements the callback type, and SwipeItemCallback's listener interface declares onItemSwiped. Both need to match the ViewHolder and Callback names, or the override and the enqueue call won't line up. Any imports that still point at the n package across the project need to be checked the same way.

For tests, first the file has to compile against the real OkHttp and AndroidX artifacts. Past that, a mock server check should confirm a few things. The basket call is a POST with a JSON body and carries Authorization "Token <token>", or "Token 0" when no token is stored, plus both Accept and Content-Type headers. The list call carries page_size=100 and ends its path in listPk/products. A 200 or 201 reaches the success branch. A navigation check should confirm that the cart button shows the sign-in dialog when TOKEN is "0", and otherwise replaces frame_container with the cart fragment on the back stack.